Several fields in the racing game's canvas and car code have names that hide what they hold. The car-select card animation goes by a "boost" name. The player's race position is called "flags". Other slide, tile-threshold and HUD fields are similarly vague. That makes the code hard to follow and invites wrong assumptions, such as that "flags" is a bit set. I want these fields to have names that say what they mean, with no change to how the game plays. The race tests and their handset helper read fields by name, so they must keep passing under the new names.

Today the race tests drive the game through a handset helper that reads fields by their string name. In the car-select test, every LEFT or RIGHT press is followed by waiting for "boostTimer" to reach 15, and the helper's car-picking loop also waits for "boostMode" to return to 0. In the game canvas, though, these fields have nothing to do with boosting. The comment on boostMode lists NONE, NEXT CAR, PREVIOUS CAR and CHOSEN, and the timer steps by boostStep, so they are the size and mode of the car card animation. The race tests also read the car's "flags" field. They assert it is 1 after a win and above 1 after being overtaken, and that the value holds at the finish. That field is plainly the finishing place, not a flag word.

I rename these to carCardSize, carCardStep, carCardMode and the car's place. I do it alongside the other unclear canvas names, such as STATE_RACE_INIT becoming STATE_RACE, keysTapped becoming keysHeld, the slide coordinates, the wall tile thresholds and startCarIndex. I rename rather than add comments because the boostMode comment already explains the values, yet the name still misleads anyone reading the test or the car logic. I have not looked at the car class in detail here, so I still need to check that renaming "flags" to place fits every place it is set.

The tests look fields up by string, so the compiler will not catch a stale name. If the game side is renamed and the tests are not, the lookups probably fail at run time instead of at build time. So every string in this test and in the handset's car-select loop has to move in step: the awaits on the card size, the await on the card mode, and each read of the car's place. Nothing else in these calls changes. The target values of 15 and 0, the pixel checks for the acceleration stars, the menuIndex assertions and the locked-car check all stay as they are. I should also search the project for any other string-based reads of the old names.

What the tests should pin down is that behaviour is identical. Card navigation still settles before the next press. The index stops at the last car. A locked car keeps the game on the car-select screen. A winning race ends with place 1 and raceWon true. A slow race ends with a place above 1 that matches the place at the finish. If the suite passes unchanged apart from the field names, the rename is purely cosmetic, as intended.